The class that carries the captured values for the two composable bodies picked by index does not fit the function types the rest of the code now expects. It is declared as a three-argument suspend function, although its body is an ordinary composable lambda called with a scope, a composer and a changed mask. Its callbacks are typed as Supplier where callers and callees pass and expect Kotlin's zero-argument function type. It should be usable wherever a plain three-argument function is wanted and hand its callbacks on with matching types. Otherwise these bodies cannot be passed or invoked consistently with the updated screens.

Today ComposeContentLambda implements SuspendFunction3 and keeps an index that selects one of two bodies: index 0 for the menu body and index 1 for the default branch. Its callback field, several constructor parameters, and the local casts inside invoke all use Supplier. The menu branch casts stateHolder, key and provider to Supplier. It also casts the remembered ComposeThunk, DeferredAction and ComposeBinding instances to Supplier before handing them on.

That does not match how the body is used. invoke receives a scope, a composer and a changed mask and runs synchronously, so it is an ordinary three-argument function and not a suspending one. The neighbouring code is moving to the Kotlin function types. ShowTitledText, ShowFeedbackSheet and PersonalizationSheet now take Function0 and Function3 parameters. ComposeLambda5 implements Function3, and its wrapModifier call casts its handler to Function3. A body typed as SuspendFunction3 with Supplier callbacks will not pass cleanly into those signatures, and a cast between the old and new interfaces would fail at runtime.

The fix is a type change rather than a behaviour change. I switch the implemented interface to Function3. I retype callback and the Supplier constructor parameters in both constructors to Function0, and I cast the remembered slot values to Function0. One alternative is to keep Supplier internally and wrap each value in an adapter where it leaves the class. I reject that. The composer's remember logic relies on identity: hasChangedInstance is checked on dialogState, providerSupplier and navigator, and remembered values are reused only while the slot is unchanged. A fresh wrapper built during composition would be a new instance on every pass, so these comparisons could see a change each time. Passing the original objects through under the right static type keeps identity intact.

Some things have to line up elsewhere, and I need to check them. ComposeThunk, DeferredAction and ComposeBinding must actually implement Function0, or the new casts throw ClassCastException the first time the menu body composes. The stateHolder field is still declared as Callable, yet constructor 0 now assigns a Function0 to it and constructor 1 assigns a ScreenRouter. I need to confirm that this still compiles and that the cast back in invoke holds. Every caller that builds this class with Supplier arguments has to pass Function0 values instead. Whatever receives the instance should now expect Function3.

Edge cases are mostly about the index. Only 0 and 1 are ever set, and each field must hold the type its constructor took for that index. Index 1 stores a Function0 in callback, and the menu branch reads callback too, so both constructors must agree on that field's type. The shouldRun check stays as it is. The second argument is false only when bit 0x10 is set and bit 0x01 is clear, so a mask of 16 gives false and 17 gives true. The three exclusive branches still depend on whether callback is null and whether a menu is present.

A test should build the class through each constructor, pass it where a Function3 is expected, and invoke it with a composer. For index 0, it should confirm that the remembered thunk, deferred action, toggle and binding come back as Function0 without a cast failure. It should check that they are reused across recompositions when dialogState and providerSupplier keep the same instances. It should also check that a binding is rebuilt when either of them is a different instance. A second case should run the index 1 path and show the default branch still composes.